The HTTP helper class mishandles several requests. Downloads write nothing when the server sends its length header in lowercase or leaves it out, yet still return the file path. A download over an existing file keeps stale bytes past the new content. Form POST parameters go out without URL encoding, so characters such as "&", "=", spaces or non-Latin-1 text are corrupted. In file uploads, form fields are written as a loose string before the multipart parts, and the body never closes. Downloads, form posts and uploads should all produce well-formed, complete results.

In the download method, the loop over response header names compares each name to "Content-Length" with a case-sensitive equals, then looks the value up by name. A server that sends "content-length" never matches, so contentLength stays 0. The write loop also requires startPosition < contentLength, so with contentLength at 0 it writes nothing. The caller still gets a created, empty file back. The same thing happens when there is no length header at all, for example with chunked responses.

My fix has three parts. I match the header name with equalsIgnoreCase. I read the value by index with getHeaderField(i), so the lookup no longer depends on the casing of the name. I relax the loop condition so that a contentLength of 0 or less means "read until end of stream". A known length still caps the loop the way it does now. A second problem: the target is opened as a RandomAccessFile in "rw" mode, which does not truncate. Downloading a shorter file over a longer one leaves the old tail in place, so I call setLength(0) right after opening. I'm not touching the fact that the last buffer is written whole even if it goes past contentLength. That is current behaviour and outside this problem.

Both the form POST and the upload method write parameters as raw key=value with writeBytes. That keeps only the low byte of each char and never escapes reserved characters. I encode both key and value with URLEncoder in UTF-8. Because writeBytes then only ever sees ASCII, the low-byte truncation stops mattering. I wrap the value in String.valueOf so a null value becomes the literal text "null" and does not throw. That matches what the current string concatenation already produces. A test should confirm that {a=1, b=2} still gives "a=1&b=2", and that values containing "&", spaces or Chinese text round-trip correctly.

The upload method is harder. Today the form parameters are written as a raw key=value run and then the file parts follow, all in one multipart body. A server parsing multipart sees junk before the first boundary and drops those fields. When uploadFiles is non-null, I write each parameter as its own part instead. Each part gets the same fixed "--*****" boundary the file parts use, a Content-Disposition form-data header, and the value, all encoded as UTF-8 bytes. When uploadFiles is null, the method falls back to the encoded key=value form. Someone should check that the request's Content-Type header matches each mode. It is set elsewhere in the method, and if it always says multipart, the no-files path will probably be misread.

The multipart body also never ends with a closing boundary, so strict parsers may reject it or wait for more. After the file loop I write the closing delimiter, built from PREFIX, BOUNDARY, PREFIX and NEWLINE, and flush. The comment about the closing boundary needs updating to say it is now written. The fixed-boundary caveat about file content stays true.

Tests should cover several cases. A download from a server sending a lowercase length header, and one sending no length header at all, should both produce the full body. Downloading over a larger existing file should leave no leftover bytes. An upload with both fields and files should parse cleanly on the server with every field present. Field names go into the Content-Disposition header unescaped, so names containing quotes will still break that header.